The bitmap cache behind the text span icons can be cleared while the UI thread is still looking bitmaps up. This happens, for example, when the colour caches are rebuilt after a day/night mode switch. Its maps are plain shared state with no coordination between threads. A clear that overlaps a lookup can return a missing or inconsistent bitmap, or corrupt a map. Lookups and clearing of the cache need to be safe to run from different threads at the same time.

Several public methods read and write the same member maps, and none of them coordinate. `getTextSpanBitmap` checks `textSpanTypeResultBitmapMap` with `containsKey` and then calls `get`, falling back to `textSpanTypeBitmapMap`. The colour overload of `getBitmapFromResource` calls `restore()` when `spanTypeResourcesMap` is null or empty. The resource-id overload drops the whole `bitmapFactoryCache` once its size exceeds `maxBitmapCache`. Meanwhile `clearBitmapCache` empties every map and then restores, so the colour resources follow the current mode. If that clear runs on one thread while a lookup runs on the UI thread, the check-then-get sequences can interleave with the clear. The same goes for the lazy restore and the grow-then-clear of the scaled cache. The likely maps are probably not concurrent collections, so I shouldn't rely on them either way.

The simplest consistent fix is to make those four methods `synchronized` on the instance. Then the clear-and-restore and each compound lookup run atomically with respect to one another. Swapping in concurrent maps would not make containsKey-then-get or clear-then-restore atomic, so locking whole methods fits better. Contention should be low, because each call is short and mostly a cache hit. I still need to check that `restore()` and any other method touching these maps is only reached through locked paths. I also need to confirm that no caller takes another lock in the opposite order. I'll update the `clearBitmapCache` doc to say why it is synchronized. A test should hammer lookups from one thread while another repeatedly clears, and assert that there are no exceptions and no unexpected nulls for known types.